The activity code uses bare numeric literals where Android constants belong. Examples are the dialog window feature 1, the background color 0 and the result code 0. The intent of these calls is hard to read at a glance. Replace the magic numbers with named framework constants so the code is easier to maintain, while keeping its behavior unchanged.

In SixOfMainMethids the confirmation dialog built around selectedPoint calls requestWindowFeature(1) and sets a ColorDrawable(0) background. The else branch that handles a non-OK outcome calls setResult(0). Each of these matches a framework constant: Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0 and Activity.RESULT_CANCELED is 0. Writing the names makes the dialog's "no title, transparent background" intent visible and shows that the result means cancellation. The compiled values stay the same, so behavior is unchanged.

I need to import android.view.Window for the feature constant. Color is probably already imported in this class and still needs a check. RESULT_CANCELED comes from Activity, so it needs no import. FiveOfMainMethids has the same setResult(0) pattern and gets the same treatment. The cryptic field name g in ShadowSeekListener4 is worth renaming to activity in the same readability pass. There is no logic to test. A build plus a quick look that the dialog still shows without a title and with a transparent background is enough.